RoutePlanner checks whether a route sign mentions "407" through an unclear helper, StringsKt.J, imported from an unnamed package. It should use the standard Kotlin string library instead, as other screens are doing, so the check is readable and does not depend on that opaque helper.

In RoutePlanner, each entry of signs is read with getString(a). If the sign is non-null, StringsKt.J(sign, "407", false, 2, null) is called, and a true result sets isSign407. The trailing 2 and null look like default-argument plumbing. The false is probably the ignoreCase flag, so the intent reads as a case-sensitive substring test. I am replacing this with kotlin.text.StringsKt.contains(sign, "407", false), which states that intent directly. Since "407" has no letters, case sensitivity makes no practical difference anyway.

The import changes from unnamed.StringsKt to kotlin.text.StringsKt. That shares the simple name, so I have to check that J is not referenced anywhere else in this file. Other classes are moving the same way: SurveyActivity and PaymentConfirmationActivity drop their contains-style helpers for StringsKt.contains. A test should feed a signs array holding a null, a sign with "407", and a sign without it, and check that isSign407 is set only for the middle one.